The background-launch helpers in app.scheduling are now reached through a single holder object, ParallelUtils, rather than as loose top-level functions. ExcerptToMindMapAction and the other undoable actions still import the old free launchDefault and need to move to the new form so the project builds, with behaviour unchanged.

ExcerptToMindMapAction imports app.scheduling.launchDefault and calls it in three places. redo() calls it only when canRedo() passes, to run applyRedo(). undo() calls it only when beginUndo() passes, to run applyUndo(). autoPanToCard() calls it only when both map.appearance and card.appearance are non-null, to pan the map view to the card. I want to keep these guards exactly as they are and change only how the helper is reached, writing ParallelUtils.launchDefault at each call.

I could import ParallelUtils.launchDefault directly and leave the call sites alone. I am qualifying the calls instead so they read the same as the other actions and MindMapAppearance, and so it is obvious at each call which scheduling helper runs. Many other actions need the same edit, and some also use launchMain. I still need to check that ParallelUtils.launchDefault uses the same dispatcher and error handling as the old function. A test should confirm that applyRedo and applyUndo are posted only when their guards pass, and that no pan is launched when either view is null.